The generated serializer for AuthenticationResponse does not match the kotlinx.serialization encoder API. encodeStringElement gets its arguments in the wrong order, endStructure is called without its descriptor, and the missing-field error goes through a PluginExceptions helper. The serializer should build and run against the real library, in line with the other response and wallpaper serializers being fixed alongside it.

Today serialize calls encodeStringElement(0, value.authToken, serialDescriptor). The real CompositeEncoder signature takes the descriptor first, then the index, then the value. It also calls endStructure() with no arguments, but the library's endStructure needs the descriptor. Neither call lines up with kotlinx.serialization. The long and serializable element calls in WeatherResponse already use descriptor-first ordering, and I'm making both string and end calls follow that pattern. The deserializing constructor guard stays the same. It checks bit 1 of seenMask and, when that bit is clear, routes to the shared missing-field thrower. I'm replacing the PluginExceptions import with SerializationHelper and calling its throwMissingFields with the same arguments: seenMask, 1 and the descriptor.

Other serializers need the same edits, namely WeatherResponse, WallpaperInfo and WallpaperCollectionManifest, and probably more. I'll grep for leftover PluginExceptions references and old-style encodeStringElement calls. A test should round-trip an object with an auth_token and check that the encoded form holds it. It should also confirm that decoding an empty object still throws the missing-field exception.